The factory that supplies the progress timer from MediaInfoModule still refers to the old packages. It imports ProgressTimer from timer and asks for a ProgressTimerSource from timersource. Those types now live elsewhere: ProgressTimer is in parsing, and the timer's input is CurrentTimeCalculator in timing. The factory needs to be brought in line so the dependency graph compiles and keeps providing the timer.

AdapterFactory implements dagger.internal.Factory<ProgressTimer>. It holds the MediaInfoModule and a javax.inject.Provider<ProgressTimerSource>. Its static proxyProvideAdapter calls instance.provideProgressTimer with that source and wraps the result in Preconditions.checkNotNullFromProvides. The project has moved ProgressTimer into parsing and now models the timer's input as timing.CurrentTimeCalculator. So the old timer and timersource imports and the ProgressTimerSource parameter type no longer match what provideProgressTimer probably takes now. The same kind of reshuffle is happening in ApplicationModule, where ZapiExceptionFactory moves to zapi and the progress service becomes ZapiService2.

I'll switch both imports and change the provider type everywhere it appears: the field, the constructor, create, and proxyProvideAdapter. The construction and null-check logic stays exactly as it is. A fix inside this class alone is the right scope. Adding a bridge from the old source type would hide the real signature. I still need to check that MediaInfoModule.provideProgressTimer really accepts CurrentTimeCalculator, that something binds CurrentTimeCalculator in the graph, and that any component code calling AdapterFactory.create passes a matching provider. A test should confirm proxyProvideAdapter returns the module's timer for a given calculator and still rejects a null result.